The booking step 1 screen no longer lines up with the components it uses. Its list sections still go through the old per-item helper functions, not the per-section components that now exist for them. Its calls to the shared outlined text field with error view use several parameter names that differ from one call to the next and do not match that view's current signature. The screen needs to build against those components and that field again. Section order, the conditions that decide when sections appear, test tags and validation messages must all stay exactly as they are.

Right now the body screen fills its lazy list with a leading empty item, then calls bookingStep1Item1 through bookingStep1Item9. Item6 appears only for direct provider contracts. Item7 appears for direct contracts or when needToShowCouponView allows it. Every form field on the screen goes through OutlineTextFieldWithErrorView, but the calls don't agree on how to name its parameters. Some pass the text as model and others as value. The change callback is called onTextChanged, onChange, onValueChanged or onValueChange. The error flag is hasError, and the message is errorMessage or error. The children-age field also passes enable = false. Callers can't all be matching one signature, so I'm moving every call to the names the view declares now: value, onValueChange, isError and errorText.

The sections are now separate components. BasicInfoBlock and its siblings expose operator fun invoke(scope: LazyItemScope). BookingPromotionInfoItem and the other item classes expose Content(). I could wrap both kinds in a single helper so the call sites look the same. I'd rather call each one through the API it already has. Inside item { } the receiver is already the LazyItemScope, so for the blocks I construct the block and pass this, and for the items I call with(...) { Content() }. The leading empty item stays where it is, because the comment says the indices after it are what the validation scrolling relies on. The order and the two contract conditions also stay the same.

BasicInfoBlock and the point item probably need two functions that are private in this file now. BookingBasicInfoLayout and isUserHaveMorePoints become internal so code in the same module can use them. Nothing wider is needed, and their behaviour doesn't change. isUserHaveMorePoints keeps its strict comparison, so a balance exactly equal to one usage unit still gives false.

The children-age field is the one real behaviour question. When enable = false is dropped, the field is read-only but enabled. With a disabled field, the click went straight to the clickable modifier. An enabled read-only field can take focus and may consume taps, and then childOptionClickAction might never run. I still need to check how the shared view handles that, and I'll update the comment to say only "read-only". Types are the other thing to check. BookingPromotionInfoItem now takes a BookingPricePlanItem? in toPromotionClick. BasicInfoBlock takes a nullable RoomDetailRequest in toRoomDetail and a nullable CancelPolicyDetail and String in toCancellationDetail. The lambdas this screen passes in have to accept those nullable arguments, so their declared types probably need widening further up. On the arrival-time field, update used to go through onChange and now goes through onValueChange. The provider-question answer goes through the same names, and its error condition stays the same: selectedReqAnsError, an empty answer and answerRequired must all be true.

Other files move with this. The guest item layout switches from seError to isError and from label to placeholder. The add-coupon screen uses value, placeholder and onValueChange, and calls addCouponLinks with couponRef and isGenerated. The room image pager factory calls getMediaList(). All of these only have to compile against the same APIs, so I won't restate them here.

The tests should pin down the following. The sections keep their order after the empty leading item. The additional-guest section shows only for direct provider contracts. The promotion section shows for direct contracts or when needToShowCouponView allows it. Typing into the nodes tagged for first name, last name and phone number updates the view model, and entering a non-empty phone number clears phoneNumberError. Each error text appears only when its flag is set. ArrivalTimeSelected and ProviderQuestion still route changes to their handlers. Clicking the children-age field still opens the options now that it is no longer disabled.